In free look during the player's turn (key 0), a single arrow press should move the look point by exactly one cell, and SELECT should bring the view back. Held-over key state can make one press count more than once. The stance change from the actions menu also lacks test coverage.

In free look, `finishFrame` walks the four direction bits of the keys it is given and moves the look point by a cell for each bit that is set. GameLoop returns from the frame before it clears the keys, so `m_joystick` probably keeps the press into the next frame. The same arrow is then likely applied again, and a stale press could also reach whatever reads input next. I think the fix belongs in `finishFrame` itself: zero `m_joystick` there, where the keys are used, and extend the comment to say why. Reordering GameLoop so it clears the keys before leaving would also work, but that path probably carries more behaviour.

The test should enter free look with '0' and check that `vars[29]` becomes 0. One RIGHT press must move `cameraTarget()[1]` by exactly 1 << 21, which is one cell, and SELECT must set `vars[29]` back to 1. A second test covers the stance entry. BACK then FIRE should open menu 8, and FIRE should set `player[25]` to 1. The test then waits up to 3000 ms for `m_subTurnId` to reach 1.